The names used for the clock's hour-format setting don't say what it is. Code reads and writes it through a pair of preference accessors called "alt value". The settings screen keeps the current AM/PM drawable index in a field called `pending`. One comment even says 0 means 24-hour, which contradicts the preference's own documentation that 1 is 24-hour. Anyone touching the clock preview, the wallpaper's hour drawing or the 12/24 toggle has to work out what these mean first. I want names and comments that say plainly what they hold. Behaviour and already-saved user settings must stay exactly as they are.

Today the hour format is read with `Prefs.getAltValue` and written with `Prefs.setAltValue`, stored under the key "altValue" with a default of 0. Its doc comment says 1 is the 24-hour format and anything else is 12-hour. The clock-type preview listener pads with `%H` when the value is 1. The wallpaper engine folds the hour into 1 to 12 when it is not 1. The toggle listener flips the value between 0 and 1 and labels the button with the format the user will switch to. The settings activity also keeps an int called `pending`. The preview listener sets it to 1 for AM and 0 for PM, then uses it to index the four `ampmDrawablesStyle` arrays and the base `ampmDrawables`. Nothing about "pending" suggests that.

The problem is naming, not logic. "Alt value" hides the meaning, and the comments around it have drifted. The toggle listener's comment claims 0 means 24-hour, the opposite of the accessor's documentation and of what the engine and preview actually do. I'll rename the accessors to `getHourFormat` and `setHourFormat` and the field to `ampmIndex`. I'll rewrite every comment so it agrees: format 1 is 24-hour, format 0 is 12-hour, and the toggle label names the target format.

One tempting option is to rename the stored key to match the new method names. I'll deliberately keep "altValue". Changing it would silently reset every existing user's choice to the default 0 unless I added migration code, and that is out of proportion for a readability cleanup. The key is private to `Prefs`, so the old word staying there costs little. Keeping the value an int with 0 and 1 is also intentional, because the saved values must keep their meaning.

The rename touches every caller. That means the preview listener's `%H` branch and all five `f` image views that index by the AM/PM field, plus the settings activity's initial "12 Hr"/"24 Hr" label. It also covers the toggle listener and the engine's hour computation. Any other file that still calls the old accessors or reads `pending` will fail to compile, and I still need to check the rest of the project for those. The comparisons themselves stay untouched: `== 1` for the preview, `== 0` for the toggle, `!= 1` for the engine. Getting one of those flipped during the edit is the real risk.

For tests, the existing settings and engine tests should switch to `setHourFormat` and `getHourFormat` and otherwise pass unchanged. That pins down several behaviours:
- The label reads "24 Hr" with the default value.
- A click stores 1 and shows "12 Hr", and a second click returns to 0.
- The 24-hour preview at 09:05 pads the hour with a zero drawable.
- The engine draws 21:47 in the chosen family.

Because the key is unchanged, a value saved under "altValue" before the rename should still be read back the same way.